Across the app, every place that builds an IOSDialogBuilder also constructs a throwaway ArrayList that is never stored or used. The same goes for an unused selectedCandidates local in the search bottom sheet. This dead code clutters the dialog setup and leaves unused imports behind. Clean it out without changing any dialog behaviour.

In HelpActivity's offline branch, the code creates an IOSDialogBuilder and sets cancelable and cancelOnOutsideClick. It then evaluates `new ArrayList<>(10)` as a bare statement before setting context and message and calling show(). The list is never assigned, so the statement only allocates and drops an object. It has no effect on the builder. Once it goes, java.util.ArrayList is no longer referenced in this file, so its import has to go too, or lint will flag it.

The same bare allocation repeats across the other dialog call sites: the response callbacks, LivenessActivity, EvotingActivity, SubmitClickListener and UpdateCheckCallback. I'm removing it everywhere in one pass rather than file by file. Where it was the only ArrayList use, I drop the import as well. SearchBottomSheetFragment similarly holds an unused selectedCandidates local and its imports. I'll still grep for any remaining stray instances. There's nothing meaningful to test beyond checking that the offline dialog still appears with the same message and cancel settings.